The payment view model class has been renamed from PaymentCommonViewModel to PaymentCommonViewmodel. The remittance web view fragment still imports and uses the old name, so it no longer compiles. Update it so the payment flow builds again and the fragment keeps sharing the activity's view model.

RemittanceWebViewFragment imports app.viewmodels.PaymentCommonViewModel and declares its viewModel property with that type, resolved through Koin's activityViewModel(). The class now goes by PaymentCommonViewmodel, with a lowercase "m". Because of that, the import and the property's type refer to a name that probably no longer resolves. The fix is purely a rename, applied to the import and to the declared type.

I keep the delegate exactly as activityViewModel(). The fragment has to share the same instance as PaymentCommonActivity and the other payment fragments. Switching it to a fragment-scoped viewModel() would lose the state that earlier steps of the flow set. MoneyTransferStatusFragment and PaymentMethodsRemittanceFragment get the same rename, along with the PaymentCommonActivity declaration. A project-wide search for any leftover PaymentCommonViewModel references, including the Koin module that registers the class, still needs a look. The main check is that the project compiles and that the remittance web view still reads the activity's view model state.